The data source that stores divisions builds its Division objects through a private helper called fetchConferences. Its own doc comment says it builds divisions, and its return type is a list of Division. The name suggests conferences and reads like a copy-paste leftover. Anyone tracing the division lookups (by league, by conference, by id, or all) is misled about which table they read. The helper should carry a name that matches what it returns. Query behaviour must not change.

Today every read in this data source goes through one private helper. getDivisionsForLeague, getAllDivisions, getDivisionsForConference and getDivision all run a rawQuery against TABLE_NAME and pass the cursor to fetchConferences. That helper walks the cursor with moveToNext and returns a List<Division>, which is empty rather than null when no rows match. getDivision then returns null for an empty list and otherwise the first element. Nothing in the logic is wrong. Only the name is. Because this data source also filters by conference id, a helper named fetchConferences is easy to misread as reading the conference table.

I plan to rename the helper to fetchDivisions and update its four call sites. I'm keeping it private and leaving its body unchanged. I considered moving the shared cursor-to-object mapping into BaseDataSource, but other data sources use their own helpers, such as getTeams. That would be a larger refactor than a naming fix needs. The same cleanup is going through nearby files, such as the parameter named Game in GameDataSource, so this rename fits that effort.

Since the method is private, no outside callers need updating, though I'll run a quick search for reflective or test references to be sure. A test should confirm the behaviour stays the same. Empty results should still come back as an empty list. getDivision should return null for a missing id. The league and conference filters should match their ids passed as strings.